In the row menu for a custom session, the two cards are labelled the wrong way round. The first card opens the session editor, but "Edit session" appears on the second card, and that card deletes the session. A user who taps what looks like "Edit" can lose the whole session. The labels should match what each card does: the first says "Edit session" and the second says "Delete session".

For the "customSession" type, the setup branch only writes "Edit session" into `editTextView`, the label bound to `R.id.edit_text`. That label belongs to the second card. For sessions, the second card deletes and the first card (`card_view1`) opens the editor. The first card's label, `R.id.delete_text`, is never looked up, so it keeps whatever the layout gives it. The cause is that the sheet only knows about one label, and the session branch reuses it as if sessions worked like the other types.

I don't want to swap the card click handlers. Other code and tests rely on the first card opening the editor and the second deleting, so moving behaviour is riskier than fixing text. Instead I'll add a `deleteTextView` field. It is found in `onViewCreated` from the same `rootView` as the other views and nulled in `onDestroyView` along with them. In the session branch, it gets "Edit session" and `editTextView` gets "Delete session". The branch checks only `editTextView` for null. Both views come from the same root, so they are probably present together, but I should confirm the session layout really has `delete_text`. The mix and beat branches still use `editTextView` and their behaviour stays the same. A test should open a session row's sheet, check both label texts, and confirm that the second card removes the session from the database.